Playback gating treats everyone without a paid package as unable to play, whatever the title. A guest cannot open a free movie, and a subscriber can be refused, or let through, without regard to whether their package covers that particular premium title. Free titles should play for anyone, and premium titles only for users whose package covers them, including when the backend can't be reached.

Today `checkSubscription(source)` only asks whether the user is on a paid package. It takes the first entry in `response.subscriptions`, answers `!isFree(packageCode)`, and answers false when there are no subscriptions. On an `IOException` it falls back to `repository.lastMask`. The media never enters the decision. So a guest with no package is refused even a free title, which is probably why the player test has to give the guest a package before playing "The Long Road". The check also ignores any subscription after the first and never asks whether a package covers the title's premium content type.

I'll have the check take the `Media` as well and read `asset.premiumContentType` from it. If there is no media or no content type, it returns false. A free content type returns true without calling the backend. Otherwise it asks whether any subscription's `packageCode.canPlay(content)`, and the offline fallback applies the same `canPlay` to `lastMask`. I'm keeping the coverage rule in `canPlay` rather than returning a bare subscriber flag for callers to compare, so that one place knows the mapping. `CheckSubscriptionStatusJob` has to pass `tempMediaForConsent`, and other callers of the old signature still need a look. Tests should pin down these cases: a guest with no package plays a free title; a premium title is refused under a package that doesn't cover it; a covering package that is not first in the list still allows play; and the offline path decides per title.